The audio player on the recommended course details screen misbehaves. When a track is played, the bottom play bar stays hidden. When playback fails, nothing tells the user, and the bar and player are left in a broken state. Closing the bar or leaving the screen does not fully free the media player. Reloading the topic data stacks up extra tab and page listeners on the pager. Closing the bar can also save a play record for a track that is not actually playing.

The screen should show the play bar while audio plays and report playback failures to the user. It should clean up the player and pager wiring so repeated use stays stable.

Right now `playMedia` sets `views.bottomPlayView` to `View.GONE` at its very start. It then fills in the title and subtitle, so the controls it has just filled are never visible. That looks like a plain wrong constant, and it should be `View.VISIBLE`. The method also never records which `VideoDetailsInfo` is playing. I'll set `selectedItem = videoInfo` once the player is set up. That way `savePlayRecord` and whatever else reads `selectedItem` refer to the current track. It probably also matters for highlighting, but I'll check the other readers before relying on that.

The close handler on the bottom bar calls `savePlayRecord()` whenever `mediaPlayer` is non-null. It then calls stop and reset and drops the reference. Two things are wrong there. Saving when the player is idle or only preparing writes a meaningless position, so I'll guard the save with `isPlaying`. Reset without `release()` leaves the native player resources allocated until GC, so I'll release before nulling. The activity has no `onDestroy` override either. Leaving the screen mid-playback keeps the player alive, so I'll add one that releases the player and nulls it before calling super.

The error listener currently just returns true. It swallows the error, and the bar stays up over a dead player. On error I'll hide the bar, release and null the player, and show a toast saying "播放失败". Returning true still stops the completion callback from firing afterwards. Because the field is nulled, the next `playMedia` call has to construct a fresh player. I need to check that its null branch does that rather than assuming a non-null instance.

In the data update path, a new `TabLayoutMediator` is created and attached on every call, and `pageChangeCallback` is registered each time. Repeated loads leave old mediators attached and stack duplicate callbacks, so page changes fire several times. I'll keep the mediator in a field, detach the old one, and unregister the callback before setting the new adapter, then attach and register again. Unregistering a callback that was never registered is a no-op on ViewPager2, so the first call is fine. Detaching a null mediator is skipped through the safe call.

Tests should check several things. Starting playback shows the bar and updates `selectedItem`. Closing the bar while paused or preparing writes no play record, and closing it while playing does write one. An error hides the bar, shows the toast, and lets a later play start cleanly. Loading the topic twice leaves a single page-change callback, so one swipe triggers it once. Destroying the activity during playback releases the player.